The corner-shape types that RoundViewHelper uses need to come from the `shape` package now. The percentage shape's field is also misleading: it holds a fraction of the view's height, not a percent. Round views should build and draw exactly as they do today.

RoundViewHelper takes a CornerShape and works out a corner radius from it. A FixedRadiusShape supplies pixels directly. For a PercentRadius, the helper multiplies its `percent` field by the view's height, and the comment there notes that 0.5 on a 100-pixel-high view gives 50. So the value is really a ratio, and calling it `percent` invites someone to pass 50 and get huge corners. The types now live in the `shape` package, where PercentRadius exposes `ratio` instead. I point the three imports at `shape` and read `ratio` in the radius calculation.

I could have kept the old name and divided by 100, which would fit the word "percent". But that silently changes the meaning for every caller that already passes fractions like 0.5, so renaming is the safer fix. The multiplication stays the same, so behaviour should not change. The stroke logic is not part of this edit. Other callers that still import from `corner` or read `percent` probably need the same update, and I still need to check them. A test should confirm that a ratio of 0.5 on a 100-pixel height gives a radius of 50, and that a FixedRadiusShape radius passes through unchanged.